On the resume overview (MyResumeBaseInfoActivity), tapping the 工作经历 section header does nothing, so a user has no way from there to add a work experience. Tapping that header should open the work experience form, empty and ready for a new entry. After the user enters a company name and picks start and end months, saving should return to the overview, and the new experience should appear in its experience list under the company name. A Robolectric test should cover this full path next to the existing resume-overview checks.

Today MyResumeBaseInfoFragment's onClick routes the apply-intention views (apply_intention_add_tv, apply_intention_alert_tv, job_statr_tv, job_post_tv, job_salary_tv) to ApplyIntentionFragment by posting a StartBrotherEventResume on EventBus. Nothing registers a listener on work_experience_tv, and onClick has no branch for it, so tapping the header does nothing. The experience list, rvUserExpreience with mExperienceAdapter, is filled from the resume, and the add form exists as AddWorkExperienceFragment.

The fix I'd use follows the pattern already there. In setup, next to the adapter, I attach this::onClick to work_experience_tv. Then onClick gets one more branch that posts a StartBrotherEventResume carrying AddWorkExperienceFragment.newInstance(resumeId(), null). A null experience should mean "add" rather than "edit", so the form opens blank. I could have built a separate add button or started an Activity, but the other sections already push sibling fragments through EventBus, and the header is where users expect to tap. I'm assuming a null second argument is safe, and that the fragment refreshes the list once the form closes. Both of these still need a look in AddWorkExperienceFragment and in how the overview reloads.

Tests belong in HomeFilterAndDetailTest, continuing the resume scenario that already checks sex, city and name. After the header click, the test waits for edt_conpany_name to appear and asserts it is empty, which pins the "new, not edit" behaviour. It sets the company name to 苏州顺达物流有限公司 and fills both month fields. Then it clicks img_save, waits until the form's field is gone, and checks that rv_user_expreience has rows and that a tv_title shows the company.

The month fields open a DatePickerDialog. I'll write a small pickMonth helper for them. It clicks the field and grabs ShadowDialog.getLatestDialog(). It calls updateDate(year, 0, 1), presses the positive button, and waits until the field reads year plus ".01". That wait checks the formatting, and it also keeps the second pick from racing the first. I use 2019 and 2021 so the end comes after the start, in case the form validates the order. The test needs the DatePickerDialog, DialogInterface and ShadowDialog imports, and the class doc should mention the new step.